The sender hotspot screen has several parameters and locals with names that say nothing about what they hold. Examples are `S`, `Pass`, `i`, `i1`, `i2`, `requestCode1`, `destPath1` and `connectChorId`, and `i` is also reused as an exception name. Reading the Wi-Fi connect path and the permission callback means working out each value from how it is used. These should be renamed so each name says what the value is: network name, passphrase, surface format or size, request code, destination path, the network id returned when adding a network. Behaviour must not change at all.

The activity's Wi-Fi and camera code works, but the names hide its meaning. `connectHotspot(S, BSSID, Pass)` takes an SSID and a passphrase. Inside, those values are matched against `scanResults` and fed to `WifiNetworkSpecifier.Builder`, `WifiNetworkSuggestion.Builder`, `createWifiConfiguration` and `enableNetwork`. A one-letter `S` is hard to follow through all those calls. Other names have the same problem. `surfaceChanged` names its format, width and height as `i`, `i1` and `i2`. `onRequestPermissionsResult` calls its request code `requestCode1`. `startSendFiles` takes `destPath1` only to copy it into the `destPath` field. `enableNetwork` takes `connectChorId`, an unclear name for the id that `addNetwork` returns. When that id is -1, it looks the network up with `findNetworkId`.

I'll rename these in place and touch nothing else. The new names are `SSID` and `networkPass` in `connectHotspot`, and `format`, `width` and `height` for the surface callback. The request code becomes plain `requestCode`, which matches the framework signature. The destination path becomes `destination`, and the network id becomes `addedNetworkId`. The loop over `configuredNetworks` that bumps `configuration.priority` uses `i` as its variable, so I'll call it `saved`. The empty catch after `addNetwork`/`enableNetwork` names its exception `i`, so I'll use the usual `e`. I'm choosing a plain rename over a deeper restructure because the task is readability with identical behaviour. Moving the scan-and-match logic or the specifier/suggestion building into helpers would mix real changes into what should be a review-by-inspection edit.

There are a few collision risks to check. In `connectHotspot` the `BSSID` parameter already exists, and the lambda in `indexOfFirst` compares `it.SSID == SSID`. Here `it.SSID` is the `ScanResult` property reached through `it`, and the bare `SSID` resolves to the parameter, so the comparison still means the same thing. The local `i` that holds the result of `indexOfFirst` stays, since it really is an index. I also need to confirm that no other `SSID` or `networkPass` is in scope inside `connectHotspot` that the new parameter would shadow. In `startSendFiles` I can't name the parameter `destPath`, because that would shadow the field being assigned. That is why it becomes `destination`. In `onRequestPermissionsResult`, renaming to `requestCode` must not shadow a property of the same name that the body relies on. The body only compares against `cameraRequestCode`, but I should scan for any other `requestCode` member.

For the overrides, Kotlin warns when parameter names differ from the supertype. Matching `SurfaceHolder.Callback` and the activity callback removes those warnings. It doesn't change dispatch either way, because overrides bind by position.

Kotlin callers can use named arguments, so I need to check the call sites of `connectHotspot`, `enableNetwork` and `startSendFiles`. Any call that passes `S =`, `Pass =`, `connectChorId =` or `destPath1 =` would stop compiling. Positional calls, such as the `enableNetwork(SSID, netId)` call inside `connectHotspot`, are unaffected. These are public functions on the activity, so the search should also cover other classes that might reach them, such as `DataSender` calling back into `startSendFiles`.

No new logic means no new unit test is needed. What matters is that the build passes and the runtime behaviour is unchanged. In a quick check I'd confirm three things. The Android Q+ path still requests the network with the scanned BSSID when the SSID matches and omits the passphrase when it is empty. The legacy path still adds and enables the configuration. A camera permission grant still re-enters the same branch through `requestCode == cameraRequestCode`.